When a student's sign-in runs out while they are inside the app, going back from a score and pressing start answer again does not reliably take them to the login screen. When the login check fires from a screen hosted in a fragment, the login page opens only in some cases. In the others the student is left on a page that cannot work. Any expired sign-in should lead to the login screen, as it does from the activity-level check.

In `LoginStateManager`, the fragment branch of the not-logged-in handling sets the state to LOGON, calls `setJumpToLoginActivity(true)` and posts to `loginStateLiveData`. It starts `LoginActivity` only inside the check that `token_mmkv_flag` in the `tokenId` MMKV store is non-empty. The old comment says this differs from the activity branch. So without that flag, nothing visible happens. I'll move the `startActivity` call out of the guard so a fragment always opens the login page. Clearing the flag and finishing the host activity stay inside the guard, which matches the activity branch. Dropping the guard entirely is the other option, but that would finish the host even when no token was ever stored, and I don't want that.

The test goes at the end of the records flow in `RecordsTest`. It dismisses the latest dialog, taps `iv_left_icon`, and waits for `SorcePageFragment` to have a view. It then overwrites the stored token with "expired", which the server probably rejects, and clicks `btn_start_answer`. It waits until `shadowOf(main)` reports a next started activity and asserts that `TestApp.followStarted(main)` is a `LoginActivity`. This needs imports for `shadowOf`, `MMKV` and `LoginActivity`. The test writes through `MULTI_PROCESS_MODE` under the same ID and key the app reads, which probably matches the mode 2 used in `LoginStateManager`, but I should confirm that.